When a feedback submission fails, for example because there is no network, nothing tells the user. The live data keeps its old value and no error reaches the screen. The user should get a short message saying the submission failed and asking them to check their network connection. The feedback page should stay open.

In GetFeedbackCoroutine, I call viewModel.repository.feedback(bean) on Dispatchers.IO. When the result is WeekResultData.Success, I post wethers.data to the view model's liveData. Any other result is dropped silently. The comment says as much: the live data keeps its previous value and observers never see an error. A network failure therefore looks like nothing happened, and the user may think the feedback went through or that the button is broken.

One option is to post an error state through liveData. But liveData is typed as String, and observers probably treat any emitted value as success and close the page. Changing that means touching the observer side. It is simpler to leave liveData alone on failure and show ToastUtils.showShort("提交失败，请检查网络是否连接!") in an else branch. That way the page stays open for a retry.

I still need to check two things. First, that ToastUtils.showShort is safe to call from the coroutine's context; the coroutine probably resumes on the caller's dispatcher after withContext. Second, that ToastUtils is available in this module. A test should pin down that a non-Success result produces the toast and posts nothing to liveData, and that Success posts the data and shows no toast.